Call sites throughout the app use numbered resource helpers on AppUtils2, such as getColor2, getString5 and getDimension2. The suffixes mean nothing and make the code hard to read. Callers should use plainly named helpers for colors, strings and dimensions, with no change in what appears on screen.

In this adapter, the bind logic compares the current date's three parsed parts with the cell's date. For today it sets the week and day text to white and applies the today background. Otherwise it uses secondTextColor for the week and firstTextColor for the day, and passes resource 0 to clear the background. Every color goes through AppUtils2.getColor2. The same numbered helpers, getColor2, getString5 and getDimension2, show up in other adapters, tree node holders and fragments. The suffix is unclear and gives a reader nothing.

The fix is to switch every caller to the plainly named getColor, getString and getDimension. I only change the calls. The branch structure stays as it is, and so does the background reset for recycled cells. Before I do this I still need to check that AppUtils2 exposes those names and that they resolve resources exactly as the numbered versions do, probably through the same application context. Then I can remove any numbered helper with no callers left. The change needs no new test. The build must succeed, and a spot check should show the today highlight and the normal text colors unchanged in the date strip and the scheduling table header.